ChangeDeliveryTypeVm takes its delivery grades, its local delivery addresses and the delivery cost-and-type lookup as bare generic types: SingleSaver, SingleSupplier and SingleProvider. Nothing in those constructor parameters says what each dependency does, and the same generic types can stand for unrelated use cases. I want these dependencies to be named, domain-level use case contracts that Hilt can provide. The view model should state its intent, and the wiring should not depend on which generic binding happens to resolve.

Today DeliveryGradesModule exposes DeliveryCostAndTypeUseCase only as DeliveryCostAndTypeSource. The grades use cases, DeliveryServiceTypeUseCase and DeliveryGradesObservableUseCase, are reachable only through generic timing types like SingleSaver and ObservableProvider. Any consumer that wants "the grades" or "the cost and type" has to ask for a generic type. That is ambiguous and hides intent. So I'm adding small interfaces in a deliverygrades package for the three operations: get grades, observe grades, and get cost and type from grades. The existing classes keep their generic supertypes alongside the new ones, so other consumers of those types don't break.

In the module, the cost-and-type provider returns the new contract in place of DeliveryCostAndTypeSource, so anything still injecting that type needs a look. The grades and observe providers construct from DeliveryTimeGradesProvider directly, the way the existing DeliveryServiceTypeUseCase provider does. They are separate provider methods because Dagger needs one binding per return type. Those objects are probably stateless, so building fresh instances is fine.

The delivery-address module gets the same treatment for GetDeliveryAddressesFromLocalUseCase. A test, or at least a Hilt graph compile, should confirm that each new interface resolves to the expected implementation. It should also confirm that the view model still receives grades and cost/type through the named contracts.